The shared callback class that serves the redeem list, the story upload dialog, the style video screen and the SMS login flow implements the swipe-to-refresh and LiveData observer contracts through opaque names. Its handlers are a() and c(), the list refresh is c(), and the map, pair and view-model scope helpers have short, unclear names. Nobody can tell which framework callback is which or what the calls do without tracing them. I want this class, and the sibling callback classes that implement the same contracts, to use the real framework and Kotlin library names. Behaviour must stay exactly the same.

ActionDispatcher is one object that stands in for several callbacks. The id field picks a branch, and target is cast to whatever that branch expects. It implements SwipeRefreshLayout.f_2 and androidx.lifecycle.w. The refresh handler a() covers ids 0 and 3 and sends any other id to StoryUploadDialog. The observer handler c(Object) covers ids 1 and 2 and sends any other id to the style video screen. Inside, the redeem list and upload adapters are refreshed through a method called c(). The SMS send path builds its JSON body with ya.t_2.q over xa.g_2 pairs and launches the request in i0_2.f(viewModel). The class Javadoc and the method comments repeat the a() and c() names.

None of this is wrong at runtime, but the names hide the meaning. f_2 is the swipe-refresh listener, so a() is really onRefresh(). w is the lifecycle Observer, so c(Object) is onChanged(Object). An adapter's c() that reloads a list is probably the paging refresh(), and TaskGalleryFragment's adapter already calls refresh() for the same purpose. The helpers read as mapOf, Pair and getViewModelScope. When the names are correct, the comments about which id reaches which handler become readable.

I could add a comment next to each cryptic name, but that leaves the interface and method names opaque at every implementer. It also does nothing for code that registers these listeners. Renaming to the real types fixes the contract itself, so the renames have to land everywhere at once. The interface method names change, so every class implementing f_2 or w must rename a() and c() in the same step. That includes u0_2, GenerateCallback, s_2 and l0_2, and possibly others that still need a look. Imports of i0_2 become ViewModelKt across the callers, and any remaining uses of the old adapter method and helper names also need a check. I update the Javadoc and method comments so they refer to onRefresh() and onChanged().

I keep the dispatch logic exactly as it is. The switch cases, the default branches, the casts and the checkNotNullParameter calls with "this$0" are unchanged. The SMS body keeps its three keys: "phone", "ticket", and "scene" fixed to "login". The request still goes through RequestKt.request with SendSmsSuspend and SendSmsObserver. One subtlety is that onChanged takes Object, so it has to keep matching the Observer signature after the rename. Otherwise it would only overload the method and the framework would never call it. The @Override annotations catch that at compile time.

A mismatched id and handler pair still ends in a ClassCastException, exactly as the Javadoc says. Changing that would alter behaviour, and this work is meant to be behaviour-neutral, so it stays outside it. For the same reason I don't introduce separate classes per screen here.

Tests should pin down behaviour, not names. Calling onRefresh() with id 0 or 3 should refresh the redeem list adapter. Any other id should refresh the StoryUploadDialog's uploadAdapter. Calling onChanged with a successful check result on the SMS path should build a body with exactly phone, ticket and scene "login". It should also issue the request in the view model's scope. A registration test should confirm that SwipeRefreshLayout and LiveData actually invoke these methods, which proves the overrides bind to the real interfaces.